The mouse handler for the plant canvas carries some clutter that makes it harder to read and that trips compiler and IDE warnings. The right-click handler for a hovered connection declares local variables that are never used. The hover search casts list elements to a type they already have. The rubber-band selection drawing casts each int coordinate to double by hand before building the rectangle. I'd like this tidied so the handler reads cleanly and stops producing "unused variable" and "redundant cast" noise. Behaviour must not change: popups, hover highlighting and selection rectangles should all work exactly as they do now.

When a connection is hovered, the right-click path in the mouse handler builds a delete popup for it. Along the way it declares a local `canvas` that aliases `this.canvas`, and at the end it declares a local `popup` that aliases `deletePopup`. The popup is then shown through `deletePopup.show(this.canvas, ...)`, so neither alias is read at the show call. I still need to check the menu-item listener code between those points, in case something there refers to `canvas` or `popup`. The hover loop casts `this.canvas.drawnRoutes.get(pr)` to `PipeRoute`. In both places where the selection rectangle is drawn, `left`, `top`, `width` and `height` are int locals that get explicitly cast to double before going into `Rectangle2D.Double`.

My plan is to delete both unused locals, if the listener code confirms they are unused, and to drop the casts. The `PipeRoute` cast is redundant only if `drawnRoutes` is declared with a generic element type, presumably `List<PipeRoute>` or similar. I have to confirm that on the canvas class before removing it; if the list were raw, removing the cast would break compilation. For the rectangle, Java widens int arguments to double automatically when calling a double constructor, so the resulting geometry is identical. I'm not pulling any of this into a helper. Extracting the repeated rectangle drawing would be a real refactor, which is beyond what this tidy-up asks for.

I'm not changing any other code. Nothing here is a functional change, so the check is that the project compiles cleanly without the warnings these spots raised. After that, a quick manual pass covers the rest: right-click a hovered route and the delete popup still appears at the click; hovering a route still turns it red; drag-selecting still draws the rubber-band rectangle at the same bounds.